The product list pages in the product fragment's pager misbehave. Every tab shows exactly five rows, whatever the loaded product data holds, so short lists break and longer ones are cut off. Rendering a row can crash while it fills in the loan duration, because the duration number and its unit (for example months vs. days) are not pulled out correctly. Each row should show the duration number and its unit in their own fields, and the list should show one row per product. Paging between tabs should also stop building each page's view twice.

In instantiateItem, the adapter calls tabDetailPager.initView() once to get the view it adds to the container, then calls it again for the return value. The object returned to the ViewPager is therefore a different view from the one attached. isViewFromObject probably compares the two, so it can fail to match, and initView also does its work twice. I'll call initView once, keep the View in a local variable, add it to the container, and return that same view. initData stays where it is, between adding the view and returning it.

In the inner list adapter, getCount returns the fixed value 5 instead of productDataInfos.size(). getView then indexes the list by position, so fewer than five items probably throws, and more than five are never shown. Returning the list size fixes both cases. If productDataInfos can be null when the adapter is first created, that is worth a look. I'm leaving it as is for now.

The row binding has two bugs. item_product_month is looked up with R.id.item_product_timetype, and item_product_timetype is never assigned, so setting its text throws a NullPointerException. Each field needs its own id lookup. Also, group() is called on the Matchers without calling find() first, which throws IllegalStateException. The patterns match only one character each, so even with find() I'd get "1" out of "12个月". I'll change them to [0-9]+ and [^0-9]+, call find() before group(), and fall back to an empty string when there is no match. The non-digit match takes the first run of non-digits. For durations like "12个月" that is the unit, but a duration with a prefix before the number would yield the prefix. That's acceptable for now.

Tests should check the following: getCount equals the list size; a duration like "3个月" splits into "3" and "个月" in the two separate TextViews; a duration with no digits doesn't crash and leaves the month field blank. For the pager, instantiateItem should return the exact view that was added to the container.